WisdomDisplayContent, like its sibling composable lambdas, still refers to the composer and the changed-flags helper by opaque names (w2.n_2, w2.b_2.H). That makes it hard to read and inconsistent with the other lambdas. It should use the real Compose runtime types and helpers, and behave the same way.

Today invoke casts its first argument to w2.n_2 and calls DayComposables.BookCard with the stored index, book, totalCards, progress and accuracy. It then passes that composer and w2.b_2.H(1). The comment already says the callee always gets H(1), whatever the constructor received. Those unclear names are the whole problem. The class already implements kotlin's Function2 and returns Unit.INSTANCE, so only the composer cast and the flag helper are left to convert.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(1) in place of H(1). This is the same substitution the neighbouring lambdas get, so it keeps them consistent. I'm not adding any wrapper of my own. The argument order and the constant 1 stay exactly as they are, so BookCard receives the same values. A test only needs to check that invoke still reaches BookCard with the stored fields and flag 1, and returns Unit. I should also probably check that BookCard's signature now declares Composer.